When another app sends the broadcast asking for the user's uuid and ssid, the reply is broadcast with no restriction, so any installed app that registers for "action_set_user_infor" receives the stored user identifiers. Only apps holding a dedicated permission should be able to receive that reply.

Today BaseUserInfoReceiver handles ACTION_GET_UUID_SSID by building an intent with the stored uuid and ssid, setting action "action_set_user_infor", and calling context.sendBroadcast(i) with no receiver permission. Any app that registers a receiver for that action gets the data. I will send the reply with a receiver permission, named by a constant that holds "co.ixnetor.dtbzgf.permission.USER_INFO", so the system delivers it only to holders of that permission. My comment on the constant describes it as meant for apps with the same signature. I prefer this to checking who asked, because a check on the request does nothing about who can listen to the reply. The permission probably still has to be declared in the manifest, with a protection level that fits that intent, and that needs a look.

The existing test only proves that a listener receives the data. I will rename it to appWithPermissionGetsStoredUuidAndSsid. It first sends the request without the permission and asserts that the answer stays null. It then grants the permission through the Robolectric shadow, sends the request again, and checks that the stored uuid and ssid arrive.